StoreFeaturesView's feature list can pick up stacked item decorations when setData runs more than once while the list is still empty. Spacing then piles up, and switching between the short and other designs mixes their insets. Each setup should leave exactly one decoration, matching the current design.

Right now setData guards on featuresAdapter.items being empty and then adds a decoration and sets a layout manager. Its comment claims this happens only once, but the guard only checks the adapter's items. If setData is called again before any items arrive, it adds another decoration on top of the first. For the short_ design that is 4dp insets in a horizontal row; otherwise it is 6dp on the last two sides of a vertical list. The insets add up, and a change of design leaves the old decoration in place.

The fix is to clear every decoration on binding.list by removing at index 0 until itemDecorationCount is zero, then let the existing branch add a fresh one. I prefer this to a "configured" flag because it also lets a new design take effect while the list is empty. The layout manager is replaced anyway. Once items exist, the guard still makes a call do nothing. I also need to update the comment. A test should call setData twice with different designs on an empty adapter and check that itemDecorationCount is 1 and the spacing matches the last design.